In this activity, the code that sets a track as ringtone, notification or alarm sound uses bare numbers (1, 2 and 4) for the sound type. These numbers mean nothing to a reader and are easy to confuse with the menu group numbers 1 to 3 that sit right beside them. The field that holds the pending track position also has a name that suggests it holds a type.

The sound types should be written as the platform's named constants, and the field should get a name that says what it holds. Behaviour must stay exactly the same. The sibling radio activities should follow the same conventions.

Right now the sound-setting flow in this activity works in two number spaces at once. The context-menu group is 1 for ringtone, 2 for notification and 3 for alarm. That value becomes requestCode in setAsSoundType and is reused unchanged as the storage-permission request code. The sound type passed to setAsRingtoneOfType is written as the literals 1, 2 and 4. The same literals appear in three other places: the check that shows unable_to_set_ringtone_on_wifi when `soundType == 1` on a device that is not phone-capable, the switch in getSoundTypeName, and the three branches of onRequestPermissionsResult. Group 3 maps to type 4, so the two number spaces line up for 1 and 2 and then diverge. A reader has no way to tell from the literals which space a given number belongs to.

The naming problem is closely related. pendingRequestType does not hold a type at all. The javadoc already says it holds the track position, and every writer assigns `position` to it. A later edit could easily pass it where a sound type is expected. Renaming it to pendingTrackIndex makes the field say what it is, and it matches the name the sibling activities already use for the same value.

For the sound types I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their values are 1, 2 and 4, the same as the literals today, so nothing changes at runtime. The values probably end up in a RingtoneManager call inside setAsRingtoneOfType, which is why 4 is used for alarm rather than 3. The code itself suggests two alternatives. One is to make the menu groups equal the sound types. The other is to fold everything into a local enum. I reject the first because the group is also the permission request code, and onRequestPermissionsResult switches on 1, 2 and 3. Renumbering would touch menu creation and the permission callback in every activity for no gain. I reject the enum because it would add a translation layer in front of a platform API that already names these values. The group numbers stay as plain 1 to 3, because they really are local codes.

The edge cases are mostly about keeping behaviour intact. The -1 sentinel for both pending fields stays as it is. The reset paths for that sentinel stay as they are: negative button, cancel, direct run, onActivityResult with request code 50 when the settings permission is still missing, and the end of onRequestPermissionsResult. getSoundTypeName still throws IllegalArgumentException for anything other than the three types. The wifi guard still blocks only ringtones, so notification and alarm sounds stay available on devices that are not phone-capable. A switch on RingtoneManager constants compiles because they are compile-time constants, so the case labels are valid. I also need the RingtoneManager import and need to update the three javadocs that mention the old field name.

The sibling Radio activities have the same pattern, so I am applying the same constants there for consistency. In one of them the field that holds the menu group is named pendingRingtoneType. That should become pendingRequestCode, which matches this file. While I am there, the literal 0 order argument to menu.add in those context menus can become Menu.NONE. The files I have not opened still need a look for leftover literals.

A test should pin down the mapping that this cleanup must preserve. Menu group 1 should lead to TYPE_RINGTONE, group 2 to TYPE_NOTIFICATION and group 3 to TYPE_ALARM. That should hold both on the direct path and after a granted permission result. getSoundTypeName should return the right string for each type and throw for any other value. The wifi toast should appear only for ringtones. Both pending fields should be back to -1 after a decline, a cancel, a denied result, an empty grantResults array, and a successful run.